The OCR table recognition request ignores the options the caller builds. Whatever goes into the params map, the server always receives the same fixed configuration string. The request should carry the options actually supplied, so that format, finance and dir_assure take effect as set.

Right now buildConfigParams calls JsonUtils.toJson(params) and throws the result away. It then puts a hard-coded, already-escaped string into the "configure" entry, one that spells out format json, finance false and dir_assure false. So the params map has no effect at all. There is a second problem in recognizeOcrTable: it puts "configure" → "json" into params where the key should be "format". That mistake stayed hidden only because the map was never used. Once the map is serialized, the key has to be "format" so the server still gets the same three options as before.

The fix is to keep the JSON produced by JsonUtils.toJson and send it as "configure". I prefer this to keeping a literal string, because a literal drifts from what callers pass in. The escaped backslashes in the literal also look wrong for a value the HTTP layer will encode anyway. Other callers of buildConfigParams, if there are any, probably depend on their maps being honoured now, and they still need a check. A test should assert that the "configure" value parses to an object holding format "json", finance false and dir_assure false, and that "image" carries the base64 content.